When a folder is renamed in the folder view, the media scanner probably does not pick up the old or new file paths, so the media index can keep showing stale entries. The folder-loading cursor also stays open until the activity is destroyed. Both need fixing.

In the rename handler, every item in the folder gets two broadcasts of ACTION_MEDIA_SCANNER_SCAN_FILE. One goes out before the item's path fields are updated and one after. Each one builds its data with Uri.parse(item.getMimeType()), and getMimeType here holds a plain filesystem path such as folder.getPath() + "/" + name. Uri.parse on a bare path produces a URI with no scheme, when a file:// URI is what is probably wanted. I'll wrap the path in a File and use Uri.fromFile, so both the old and new locations are probably handed over as proper file URIs. I'm not going to rework the loop itself. The ordering matters here: the first broadcast has to stay ahead of setMimeType so it still carries the old path.

Separately, the folder-loading method reads every cursor row into lists and then never releases the cursor. It stays managed by the activity and open until destroy. Once the loops finish, I'll call getActivity().stopManagingCursor(cursor) and then cursor.close(). Both calls have to come before the early return on an empty folders list, or that path leaks. The sibling fragment needs the same two fixes. A test should check that both scan broadcasts carry a file-scheme URI with the old and new paths, and that the cursor ends up closed on both the empty and non-empty branches.